The trip history tab no longer matches the shared paging list and adapter code it depends on. It needs the history list adapter, the list widget's current paging call, and a string form of the trip's group id in the query. That way the tab builds again and keeps loading trips a page at a time.

The tab fragment builds a TripV3Params from the data manager's email, the trip's groupId and the trip's id. The trip has to be loaded first, or the constructor throws. It then configures the load-more list with setPageSize(PAGE_SIZE) and a TripListAdapter. The surrounding code has moved on. The wallet screen now configures the same kind of list with setThreshold(PAGE_SIZE), so this fragment should probably do the same. The history screen's adapter is now HistoryExpandableAdapter, so I change both the field type and the construction to it. The query parameters probably take the group id as a string while the trip holds a number, so I wrap it in String.valueOf rather than change the trip model or TripV3Params. That keeps the fix local to this fragment.

The rest stays as it is: the refresh listener, the zero divider height, the load-more checker and the offline path that leaves hasMore false. I still need to check that every other use of adapter in this class compiles against HistoryExpandableAdapter. A test should show that the first page of 15 loads and that a short page stops further loading.